The public fields on LogadoActivity have misleading names. The live TV fragment is called contentFragment, and others are called urlBuilder, storageHelper, retryPolicy, channelAdapter and cacheStore. This makes code and tests hard to read. Rename them to say what they hold, and keep the tests compiling.

Right now LogadoActivity holds each screen's fragment in fields whose names describe something else. The LiveTvFragment is in contentFragment, VodLogadoFragment in urlBuilder, HistoricoFragment in storageHelper and UsuarioLogadoFragment in retryPolicy. The menu's MenuAdapter is in channelAdapter, the DataHelper in cacheStore and InfoPlayer in player. ItemClickListener writes these fields when a menu position is picked, and the Robolectric tests read them back. In LiveTvJobsTest that means casting home.contentFragment to LiveTvFragment, a cast the field's declared type already makes unnecessary.

I'm renaming the fields to liveTvFragment, vodFragment, historicoFragment, usuarioFragment, menuAdapter, dataHelper and playerInfo. I'm not adding getters, because every caller already uses the public fields directly and this is only a naming fix. In this test both places that grab the live fragment after openMenu(home, 0) should read home.liveTvFragment without the cast. Every other reference needs the same update, including HistoryJobsTest and ItemClickListener, and probably other classes that use the old names, which still need a look. No behaviour changes, so the existing assertions, such as the EPG rows "Jornal da Noite" and "", should keep passing unchanged.